The chat package's stream helper classes implement RxJava interfaces through unclear short names like `b` and `e_2` imported from `g.c.b0`. A reader can't tell what contract a class fulfils. They should reference the real RxJava types (`BiFunction`, `Function`, `Flowable`) so the code is readable and maintainable.

`ConnectionMerger` currently implements `b<Map<String, Connection>, List<Workspace>, List<Workspace>>` from `g.c.b0`. Its single `apply(connections, accounts)` takes two inputs and returns the account list. From that shape, `b` is probably RxJava's two-argument combiner, `io.reactivex.functions.BiFunction`. The sibling helpers follow the same pattern: `e_2` from `g.c.b0` is used where a one-argument `Function` fits, and `e_2` from `g.c` is used as the return type of the API calls where `Flowable` fits. So I'm switching the import and supertype here to `BiFunction` and leaving the generic arguments and the `apply` body alone. The in-place mutation and same-list return stay as they are.

Simply renaming the alias would keep the confusion, so I'm pointing at the real type instead. The other chat helpers (`ConnectionMapBuilder`, the unwrappers, `FileNameExtractor`, `AccountFilePairer`) and `ApiService` need the same treatment together. Otherwise mismatched types will break the zip/map call sites, and those still need a look. A test should check that the project compiles and that `ConnectionMerger` still attaches connections and file counts when used in a zip.